Key-node and necessary-item completion counts are wrong when one check item has several qualifying logs. Each log with status 1 or 2 is counted, so duplicates inflate progress and a room can look fully checked too early. It should count each checked item once.

In SelectBuildingActivity, checkedKeyNodes counts every log in keyNodeLogs whose status is 1 or 2. The comment above it admits that two qualifying logs for one check_item_key add 2. That count is then compared against totalKeyNodes, which is the size of keyNodeKeys. So a room with three key nodes but two logs on the same key plus one on another reaches 3 and looks finished even though one key node is unchecked. The fix is to filter to status 1 or 2 first and then take distinctBy on check_item_key before sizing. I filter first so that a key with an unchecked log and a checked log still counts, whichever log distinctBy would otherwise keep.

The same counting rule lives in SearchFloorViewModel and FloorDrawViewModel, so they need the same filtering so that the views agree. A test should cover duplicate qualifying logs for one key and a key that has both a status-0 log and a status-1 log. It should also cover the case with zero key nodes, which keeps its existing branch.